The immersive base activity starts a translation refresh whenever updateTranslation is called, but it never keeps or cancels the subscription. If the user leaves the screen or it is destroyed while a refresh is still running, the completion still arrives on the main thread and runs initStrings on an activity that is stopped or gone. That can touch dead views and keep the activity in memory. Pending translation refreshes should stop delivering results once the screen is no longer visible.

Right now updateTranslation chains stringRepository.refreshTranslation(forceRefresh) onto the main thread. It uses onErrorComplete so that a failure still counts as completion, and doOnComplete calls initStrings. It then calls subscribe() and throws the returned Disposable away. Nothing ties that work to the activity lifecycle. The keyboard subscription, by contrast, is held in keyboardDisposable and disposed in onDestroy. A slow refresh can therefore finish after the user has navigated away, and the lambda captures the activity, so it runs initStrings against stopped or torn-down UI and keeps the instance reachable until the stream ends.

I could copy the keyboard pattern with a single Disposable field. But updateTranslation can be called more than once, with or without forceRefresh, so refreshes may overlap. A single field would either drop the earlier handle or force me to cancel the earlier refresh. A CompositeDisposable collects every in-flight refresh, and clear() cancels them all while leaving the container usable for later calls. That matters because the activity can restart and call updateTranslation again. dispose() would make the container reject anything added afterwards.

I clear in a new onStop override and again in onDestroy. onStop covers the usual case of the screen going to the background, and the onDestroy clear is a cheap guard. One edge case follows from this: a refresh cut off in onStop never calls initStrings. Whoever triggers updateTranslation probably needs to run it again on return, and that still needs a look. A test should start a refresh that never completes, stop the activity, then complete the source, and assert that initStrings is not called. A second test should check that a refresh started after a restart still completes and calls initStrings.